The comments in AppUpdateHandler's update-flow code name types that are not what the code uses. They say "InstallError(-4)" and "TaskCompletion" where the code has InstallException and TaskCompletionSource. Readers following the comments to find those types get misled, so the comments should name the real classes.

In the update-flow branch, appUpdateInfo.flowStarted guards against a second launch. When it is already set, the code calls Tasks.forException(new InstallException(-4)), but the comment above that check calls the failure InstallError(-4). A few lines later, the comment describing PlayCoreDialogWrapperActivity says the receiver reports to a "TaskCompletion", while the code builds a TaskCompletionSource. These are plain naming slips in prose. The behaviour is fine; only the descriptions point at types that probably do not exist under those names, which makes searching for them fail.

I am only rewording the two comments to match the identifiers in the code, and I leave the logic alone. Other files are getting the same kind of fix, where comments name fields that differ from what the code reads. There is no runtime effect, so nothing needs a test. A review only has to confirm that each named type matches the constructor call beneath it.